On the Code Blue detail screen, a hospital record whose latitude or longitude is empty or "null" makes the whole map setup give up. The Get-connect button then never gets its listener and does nothing. Bad coordinates should only cost the map marker and camera move. The button should keep working.

Right now the coordinates come in as strings, and `Double.parseDouble` is called on `getmLatitude()` and `getmLongitude()` inline. An empty or "null" value throws there. The existing comment says a catch at the end of the block then takes over, which means everything after the parse is skipped: building `markerOptionsstart`, adding the marker and animating the camera on `googleMap`, and setting the Get-connect listener. Losing the marker is acceptable when there is no position. Losing the button is not.

My fix is to wrap just the parse, marker and camera section in its own try that catches `NumberFormatException`. In the catch I set `markerOptionsstart` to null so no half-built marker is left behind. I'm not pre-checking the strings because the parse covers every malformed value, not only empty and "null". The Get-connect listener code below still needs a look: if it reads `markerOptionsstart`, it must handle null. I'll update the comment to match. A test should give a record with an empty latitude and check that no marker is added and the Get-connect listener is still set. Valid coordinates should still add the marker and move the camera.